When composition guides are switched on in landscape, the grid overlay on the camera preview is not drawn in the right place over the live image. It should line up with the preview frame, because users rely on it to frame their shots.

In CameraActivity, compositionView is held only as a plain View, and setCompositionPictureVisibility just toggles its visibility. The overlay is never told where the preview actually sits, so it has nothing to align its guides against. I want to declare the field as CompositionControlView. Then, each time visibility is set, I pass it a RectF from (0, 0) to previewView's width and height through setPreviewFrameRectf, so the guides are drawn over that rectangle. The overlay's own drawing code probably still needs a look to confirm that it uses this rectangle.

For the test, I post a CompositionPictureEvent(true) in a landscape-qualified config and idle the main looper. Then I look up R.id.composition_control_view and draw it into a bitmap-backed Canvas sized to the panel. There is no assertion. The test only pins down that drawing with the supplied frame completes without throwing. The edge case to watch is zero sizes before layout, since Bitmap.createBitmap rejects a zero width or height.